The blocked-users event and state types now live in the settings feature's `ui.blockedusers.bloc` package. The blocked-users list adapter still points at the old `screens.blockedusers.bloc` location. It needs to reference the types where they actually are, so the settings module builds and the screen keeps working.

Right now `BlockedUsersAdapter` imports `BlockedUsersEvent` and `BlockedUsersState` from `com.obledex.app.feature.settings.screens.blockedusers.bloc`. Those sealed classes are declared under `com.obledex.app.feature.settings.ui.blockedusers.bloc`, so the old imports no longer resolve. The adapter is one of several consumers that need the same import swap. Others include the fragment, the view that watches the state, the view model, and the older bloc file that stays in the `screens` package. No logic in the adapter changes; only the package path does.

I'm also dropping `internal` from both sealed classes. `BlockedUsersBloc` in the `ui` package is public and extends `AnyBloc<BlockedUsersState>`. A public class exposing an internal type argument is rejected by Kotlin. The adapter itself stays `internal`, so that is unaffected.

One thing to check afterwards: a `BlockedUsersBloc` now exists in the `ui` package. The fragment and view model still import the one from `screens`, so which bloc is wired up needs a look. The main check is that the module compiles. After that, the blocked-users screen should still load its list and handle item clicks.